In Settings › Notifications, tapping "New music notifications" flips the switch on and stores it as on immediately, even when the system then refuses the notification permission. The row then claims notifications are on when they cannot be. The switch should turn on only once the permission is granted, stay off on refusal, and always show what is actually stored.

Today settingsItem handles every switch the same way. It writes the new boolean to the app preferences straight away, flips the remembered MutableState, and then calls onChange. For the new-music switch, onChange probably has to ask for the notification permission first. Because the write and the visual flip happen before that answer arrives, a denial leaves the preference true and the row checked. I can't simply revert the state in the callback, because the answer comes back asynchronously, after the click slot has returned.

I'll add a managed flag. For a managed switch, the click does not write the preference or touch the state. It only invokes onChange with the wanted value, and the callback decides whether to store it. To make the row catch up later, I'll register a SharedPreferences change listener once, inside remember. It sets checked from the stored value when the changed key matches and the switch is managed. Unmanaged switches keep their old behaviour, except that onChange now runs before the state flips. A remembered registration is the simplest way to follow a value that changes outside composition. SharedPreferences holds listeners weakly, so keeping the listener in remember also keeps it alive. Every caller of settingsItem needs the new argument, and the notification callbacks must store the value themselves, including the new_music_since time.

The test should deny the permission and see the row unchecked. It should then grant it and see the row checked, with new_music_since above 0. A plain topic switch such as News should subscribe on one tap and unsubscribe on the next.